The post screen fragment no longer compiles against the reworked shared pieces it relies on. The media header base fragment, the base fragment's screen and destination hooks, the view model's course id accessor, the media setup call, the link-tapped analytics event and the dp-to-pixel helper have all changed shape, and PostFragment still uses the old forms. Bring it in line so the project builds again. The post screen should behave exactly as before: same media header, author image with rounded corners, link analytics, and the same share behaviour inside and outside a course.

PostFragment extends Hilt_PostFragment but carries a bare @AndroidEntryPoint, so Hilt has to work out on its own what the generated superclass should extend. The fragment reaches into its base class in several ways. It overrides getScreen() and getDestinationId() as functions. It reads viewModel.courseId as a property. It calls setMediaInformation with mediaImageUrl, mediaAnalyticsTitle and mediaAnalyticsSeries. It builds a LinkTapped event with sourceTitle. And it hands DimensionUtils.dpToPx straight to RoundedCornersTransformation. Those shared APIs are being reworked across the screens, and every one of these call sites now fails to compile.

For the Hilt wiring I name the base explicitly as @AndroidEntryPoint(MediaHeaderFragment::class) and keep extending Hilt_PostFragment, importing MediaHeaderFragment from the media UI package. That is the same pattern AtHomeMaterialDetailsFragment, AtHomeMaterialFilterFragment and LessonTemplateDetailsFragment are moving to, each naming its own base. It makes the generated class's parent plain in the source. Relying on the bare annotation would keep this screen the odd one out, and it would probably depend on bytecode rewriting that the other fragments no longer lean on.

The base class now exposes screen and destinationId as properties, so I switch to overriding them with getters that return the same values as before: MojoAnalytics.Screen.ContentPost and R.id.postFragment. Inside the share click listener I read screen where I used to call getScreen(). The course id becomes viewModel.getCourseId(). The check against -1L stays, so a post opened outside a course still shares externally through ShareUtils.sharePost, and otherwise it still goes to the share screen. The setMediaInformation arguments move to imageUrl, analyticsTitle and analyticsSeries, matching what the at-home details screen passes. The LinkTapped event takes sourceName, still fed from the post title, and sourceId stays the post id.

The rounded corners need a little care. The transformation wants a float radius, and I add .toFloat() to the dpToPx result, which suggests the helper now returns a whole-number pixel value. AUTHOR_IMAGE_CORNER_RADIUS_DP stays 16. The only visible effect could be rounding of the radius to a whole pixel, which is harmless for an avatar corner. The text and unknown media branch is not touched. The post.value!! dereferences in the link handler stay as they are, so the behaviour there does not change.

Other fragments that use these hooks need the same renames, and the three companions above already follow that pattern. Any remaining subclasses of the base fragments still need a look. A useful check is a build plus a quick pass over the post screen. I would confirm that the ContentPost screen is reported on resume, that media posts load the header with the right image and analytics fields, and that a LinkTapped event carries the post title as sourceName. I would also confirm that share takes the external path only when the course id is -1.